The generated binding classes call image-loading and reward helpers through short names like `Qf.d` and `Qf.i`. Nobody reading a binding can tell what those calls do. Each call should show its purpose plainly, so maintainers can follow and change how images and rewards get bound.

In ActivityPaymentResultBindingImpl the dirty-flag block sets the visibility of imageCoin and imageSubscription. It then calls `Qf.d(this.imageSubscription, itemMediaPath, null)`, which loads the item's media path into the image view with no fallback drawable. The name `Qf.d` says nothing about that. The same static helper is called from many other bindings. Some pass a fallback drawable such as ic_discount_box. Some also call `Qf.i` for rewards, and some call other short-named helpers like `Mf0.a` and `Pf`. The class these bindings call has to be renamed, or wrapped, so the load-image method gets a descriptive name. Then every call site moves to the new names together. Keeping `Qf` and only adding comments would leave the real call unreadable.

In this file the change is just the import and the one call. The arguments stay exactly as they are, including the null path when the item or its media is missing, and the null placeholder. The other bindings switch to the same names, and the helper class itself needs the rename. A test should check that the image still loads from the media path, and that a null path is still handled as before.